When resetting a forgotten password, a failed network request only hides the loading view and logs the error. The user gets no message and cannot tell that the password was not reset. They should see a short notice that the reset failed and that they should try again later.

In ResetPwdActivity, the request to the ForgetPwdEditPass endpoint goes through NetRequestHelper.postDataWithToken. Its onFailure callback logs the error with LogUtil.error and then calls hideLoading. Nothing else happens there. To the user, the spinner vanishes and the screen stays the same, which looks like nothing happened or even like the reset worked. The comment in that callback says outright that no toast is shown.

I want to keep the logging and the hideLoading call, and add a toast through AppUtils.showToast after them: "重置密码失败，请稍后重试" (password reset failed, please try again later). I use a fixed message rather than showing msg, because msg is a raw HTTP error and is not meant for users. I also need to update the comment to describe the new behaviour. The success path I leave for a separate look. A test should check that a failed request hides the loading view and shows that toast once.